The collection image DAO only lets callers store images as a list, so saving one image means wrapping it in a list first. It also imports its Room and SQLite classes from the unclear packages d.v and d.x.a instead of androidx.room and androidx.sqlite.db. It should build against the real libraries and accept a single image directly, behaving the same way as the list insert.

Right now CollectionImageDao has a list insert that checks it is not on the main thread, opens a transaction, passes the list to insertionAdapter, marks the transaction successful and always ends it in a finally block. There is nothing for one CollectionImage. The base class CollectionImageBaseDao probably declares single-item save and insert, so the DAO needs to implement them. The collection product DAO needs the same pair for Product2.

I'll add save(CollectionImage) and insert(CollectionImage). Each copies the list method but calls insertionAdapter.insert(item). I could wrap the item in a one-element list and call the list method, but copying the existing pattern keeps each method self-contained and matches the product DAO. Both methods go through the same adapter, so whether an existing row is replaced depends on its createQuery, which I still need to check. I'll also point the imports at androidx.room and androidx.sqlite.db. Tests should check that a single insert stores the same row as a one-item list, that calling it on the main thread fails, and that if the adapter throws, the transaction is ended without being marked successful.